The loading/progress dialog class in com.selrovel.core.load is called Bounds. That name says nothing about what the class is, and people reading the screens that use it cannot tell it is a spinner dialog. It should carry a name that says it is a loading dialog, used the same way at every call site across the modules.

Today ModifySetAddrActivity holds a field loadingDialog typed as Bounds. It builds that field in onCreate, before any submit, so that showLoading and hideLoading can dereference it. The same type shows up in many places: the feedback and press fragments, the log-off confirm, the input dialog fragments, name editing, card share and video select. Each of these treats it as a progress dialog with show, dismiss and setText. The name Bounds reads like geometry, so the intent is unclear. I am renaming the class itself to LoadingDialog rather than wrapping or subclassing it. That keeps a single type and avoids a second name for the same thing.

Because this is a pure rename, every import of com.selrovel.core.load.Bounds, every field declaration and every constructor call has to switch together. The build fails on any one that is missed, and I still need to check the remaining modules for that. Comments that name the class, like the one in CardShareActivity, should follow too. Behaviour must stay identical: the field is still created before showLoading and hideLoading can run. The check here is a clean compile, plus opening and closing the address-submit spinner on both the success and the error path.